The "my" tab's group button has no test. It should show the count of the user's pending group buys and open the orders screen on the pending-group tab. Covering this needs a group buy to exist. Today only the group detail test sets one up, with its own inline request code, so other tests can't reuse it.

OrderTestCase already gives its subclasses a helper that places an ordinary order and returns the order id, plus a params() map that carries the token. Group buys have nothing like that. ProductGroupDetailActivityTest extends AppTestCase and builds the createGroup request inline: product 101, sku 1011, one unit, a hard-coded address and the mobile it just signed up with. Then it parses resultCode.orderid. I now want a HomeUserFragmentTest case where the signed-in user has a paid group. Copying that block a second time would be worse than lifting it into the base class.

So I'm adding a protected startGroup() next to the order helper. It builds on params(), sets type 1 and the same product, sku and address fields, and takes the mobile from UserSp rather than a literal, so it works for any signed-up user. It returns the order id. Paying stays with the caller through server.markPaid, because some tests may want an unpaid group.

ProductGroupDetailActivityTest then extends OrderTestCase and drops its imports and inline request. The new home test should check four things for a paid group: tv_group_count shows "1" and is visible, and clicking btn_order_group starts MyOrderActivity with its group tab selected.